The About screen fragment does not build against the support library in use. It extends a class called `p` and overrides methods named `a` and `f`. It calls helpers such as `c()`, `b()`, `d()`, `e()` and `a(int)`, which the real `Fragment` API does not offer under those names. It also reads the day/night theme flag from settings, while the sibling screens now read it from the city info.

The screen should compile and go through the normal fragment lifecycle. Its behaviour should not change: same theme choice, back button, version label, EULA/policy dialogs and license dialogs.

Today the About fragment extends `p` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)`. Every call into the host goes through one-letter names. `c()` is used as the activity, `b()` as a context, `d()` for resources, `e()` for the fragment manager, and `a(int)` for string lookup. On the manager, `e()` is used as a count and `c()` as a pop. What each one means can only be guessed from how it is used, and none of them match the `android.support.v4.app` API. So the class does not compile against it, and the overrides would not be picked up as lifecycle callbacks. The theme line calls `TordaTiaDriver.getSettings().getCityInfo()` and uses the result directly as a boolean.

The fix is to say what each call already means. The fragment becomes a subclass of `android.support.v4.app.Fragment`, with `FragmentManager` for the back stack. The inflate override becomes `onCreateView` and the setup override becomes `onActivityCreated`. Inside, the calls become `getActivity()`, `getContext()`, `getResources()`, `getFragmentManager()` and `getString()`. On the manager they become `getBackStackEntryCount()` and `popBackStack()`. The sibling fragments (messages, finance details, transactions) are getting the same treatment and move to `ListFragment`. The theme lookup is the one real behavioural point. They switch to `TordaTiaDriver.getCityInfo().isDayTheme()`, so I do the same here and all screens agree on where the day/night flag lives. The comment above that line still says "a true getCityInfo()", which is now a loose description.

I considered two other routes. One is to keep the short names and add thin forwarding methods, but that keeps the opaque names in every call site. The other is to move to the framework `android.app.Fragment`. I reject that because `ActivityApplication` and its `BackStackHandler` probably work with the support fragment manager. I also notice the views are found with `getActivity().findViewById` rather than on the fragment's own view. Changing that would be cleaner, but it could change behaviour if ids collide with the host layout, so I keep it out of scope.

Edge cases are few. The back button still acts only when the entry count is above zero, and does nothing at zero. The version text still formats `R.string.version` with the literal "1.0.13". Each title span still runs from 0 to the length of the same string just appended, so the whole title stays bold. The `getContext()` and `getActivity()` calls inside click listeners and dialogs can return null if the fragment is detached when a tap arrives. That exposure was there before and the rename does not change it. `getContext()` needs a support library recent enough to have it, which I should confirm in the build setup.

Other things still need a look. The transactions fragment called `setBackStackHandler`, and it is being aligned to `setBackListener`. That suggests `ActivityApplication` exposes only the latter, so I should check that. `getCityInfo()` must exist on `TordaTiaDriver` and return an object with `isDayTheme()`. The remaining fragments and any helper that used the one-letter names (for example `execute2` on the messages task) need the same pass before the project builds.

A test should attach the fragment to an `ActivityApplication` and confirm that `onCreateView` and `onActivityCreated` run. It should check that the day flag picks `AppThemeDay` and its absence picks `AppThemeNight`. It should confirm the back button pops one entry when the stack is non-empty and is a no-op when it is empty. The version view should read with "1.0.13". Tapping each library entry should open a dialog with the right name, with OSMBonusPack using the LGPL 3 text and the others using Apache 2.0.